The recipient search rows in the feed compose screen no longer build. The recipient model now calls its display name, type code, department and thumbnail `recptName`, `recptType`, `recptDept` and `thumbUrl`. The activity's method for showing or hiding the search list has also been renamed to `toggleSearchList`. The binder needs to use these names again so the project compiles. Rows should look and behave exactly as before: the same name, the same labels for group types 10 and 20, and the same thumbnail choice.

The cursor binder still reads `recipient.name`, `groupType`, `deptName` and `photoKey`, and it calls `activity.showSearchList`. The shared content model has been renamed across the app. Other row factories now use fields like `channelName`, `groupName` and `thumbUrl`, and the compose activity has renamed its listeners. So these references no longer resolve. The fix is a straight rename to `recptName`, `recptType`, `recptDept` and `thumbUrl`, plus `toggleSearchList(resultCount > 0)`. I keep the branching exactly as it is. Type 10 gets the base-group label, type 20 gets the work-group label, and any other type shows the department. Only type 0 loads a user thumbnail; every other type, including 10 and 20, loads a group thumbnail. I don't add an adapter layer or compatibility getters on the model. The other binders read the renamed fields directly, so this one should too.

I should check that `thumbUrl` on the recipient holds the same relative path that `photoKey` did, because it still goes through `ServerApi.getAbsoluteUrl`. I should also check that `toggleSearchList` keeps the old show/hide meaning for its boolean; it probably does. A test should bind recipients of types 0, 10, 20 and some other value. It should assert the name text, the department or label text, and which thumbnail loader gets used. It should also check that the search list appears only when the query returns at least one row.